The key lambda for the purchase history list receives an untyped value and force-casts it to BeliHeadModel. A wrong element type would only fail at runtime, inside list rendering. Key computation should be checked by the compiler against the list's actual element type, with the cast gone.

Today ItemKeyLambda takes a key function of type (Any?) -> Any and a List<Any?>. In PembelianHistoryPanel the key lambda has to do `(it as BeliHeadModel).id` before it can read id and noTrx. That cast exists only because the helper erases the element type. It is also why this file imports BeliHeadModel at all. I am making ItemKeyLambda generic in T, so the key function is (T) -> Any and the list is List<T>. T is then inferred from `items`, and the lambda can use `it.id.ifBlank { it.noTrx ?: "" }` directly. The cast and the now-unused import both go.

I am not adding a typed overload beside the old class. That would leave two ways to build keys. Other call sites of ItemKeyLambda probably need checking so that their lambdas still infer T and do not cast. Key values are unchanged: the id, or noTrx when id is blank, with an empty string when noTrx is null. A test should confirm that blank ids fall back to noTrx and null noTrx gives "".